The fragments that fetch news items give their local variables and parameters misleading or meaningless names. Examples are "imagePath" holding a favourite news id, "newsisd", "potions", "jobUrl" and "imageFathu", and plain "id", "s" or "idValue" for tag and media ids. The code still works, but readers are misled about what each value holds. I want these renamed to say what they contain, consistently across the fragments, with no change in behaviour.

In this fragment, two parsing loops call mFavouriteViewModel.isAlreadyAdded with the post's id and store the result in a variable named imagePath. The null check and equals comparison then decide whether setIsLiked gets "1" or "0". The value is compared against the post id, so it is clearly a news id and not an image path. The name invites someone to treat it as a file path. getTagItem likewise takes a parameter called just id, although it is appended to the tags endpoint, so it is a tag id.

I'll rename the variable to newsId in both loops and the parameter to tagId. These are pure renames. The logic, the URL string and the null and equality checks stay as they are, so isLiked still becomes "1" only on a matching id, as the comment above the first loop states. I'm not restructuring the duplicated lookup blocks into a helper. That would widen the change beyond naming, and the goal is a safe, reviewable cleanup.

The same naming problem appears in sibling fragments, so I'll apply matching names there for consistency. FavoriteFragment's newsisd and single-letter s become newsId and mediaId. TravelFragment's idValue and the misspelt potions become mediaId, tagId and position, and the use inside the lambda has to follow the rename. LifeStyleFragment's job-themed names and imageFathu change too. Since behaviour is unchanged, existing tests should be enough, plus a compile check that every reference was updated, especially captured variables inside lambdas.